In the title bar, the back slot today shows only a bare icon, which is easy to miss and unclear to users. The slot should also show the word "back", using the app's localized string table, at a readable size with a little gap between icon and text.

In WXTitle, the back slot is a plain TextView. It gets vertical-center gravity, horizontal padding, and is clickable, but it has no text. So the back control relies on the icon alone. Since it is a TextView, I can add a label with setText and keep the icon as a compound drawable. I use setCompoundDrawablePadding(dp(4)) so the icon and the text don't touch. Text size is set in sp, 15, so it follows the user's font scaling. The string comes from StringRes.Strings.back, which I still need to check exists in every locale. I also update the class comment to describe the new back slot.

Adding a separate view for the label would break the numbered-slot layout. It would also split the click target, so I reuse the existing TextView instead. The slot stays WRAP_CONTENT wide, so the middle title now has less room. Long titles or long translations of "back" still need a check for truncation. The AskTest flow now idles the main looper about 500 ms after opening AskChatActivity so a guide can show first. That is probably tied to related UI changes elsewhere. A test should assert that the back slot's text equals the localized string and that clicking it still works.